When a user switches categories quickly in the right-side menu, a slow topics request for an earlier category can finish after a newer one and overwrite the list with the wrong topics or error state. Only the category the user most recently picked should drive what the menu shows. Also, a response with a nonzero return code currently leaves the loading state stuck.

Right now, every time a category is chosen, the fragment sets the empty layout to loading (error type 2), checks mLruCache by category id, and otherwise fires a Retrofit call. Each callback captures its own `content`. Whatever response arrives calls loadDataSuccess or setErrorType on the shared mEmptyLayout, whichever category it belongs to. So responses that arrive out of order can leave an old category's topics on screen. When the body is null or getRetCode() is not 0, nothing is done at all, and the layout probably stays in its loading state.

I'll store the current selection in a mContent field when a load starts. In each callback I compare the captured `content` to it by reference. Cancelling earlier calls would also work, but keeping the response is cheaper: the cache write still happens for every successful response, so a stale result still fills mLruCache for later visits. Only the UI updates are guarded. I'll send the bad-retCode case to error type 1.

A test should fire two requests, complete the first one last, and check that the second category's topics stay on screen while both are cached. A stale failure must not change the layout.